Two editor bugs need fixing. First, after a handwritten glyph is inserted and the user types a space or Enter, the glyph's span stretches over the new characters instead of covering only its own character. Second, after adding a timestamp and then tapping a toolbar button while undo is available, the app can freeze: the main thread waits on the note lock and never returns. Both hurt everyday editing, since one corrupts how text is rendered and the other hangs the app. Glyphs should stay one character wide, and refreshing the undo/redo buttons should never block the UI.

The glyph span is set with Spanned.SPAN_INCLUSIVE_INCLUSIVE over range 0 to 1. Text inserted at either edge joins an inclusive span, so the space typed after the glyph, and then the newline, become part of the HandwritingSpan. Text entered before it would be absorbed the same way. A glyph stands for exactly one object-replacement character, so SPAN_EXCLUSIVE_EXCLUSIVE is the right flag: neighbouring input stays outside the span while the span still follows its character when text shifts.

The freeze comes from the undo branch in NoteActivity. When historyManager.canUndo() is true it calls NoteLock.lockExclusive() and then NoteLock.releaseWaiter(), and this runs on the main thread. If some other holder still has the lock, which is probably the case right after add_timestamp while background work finishes, lockExclusive waits and the UI hangs. The call pair looks like a brief acquire-and-release used only to sync with pending work, so I'll replace it with NoteLock.lockUI() and NoteLock.unlockUI(), which appear to be the UI-side lock entry points. I could drop the locking altogether, but that might remove whatever ordering the sync is meant to ensure. I could also run the refresh off the main thread, but setViewEnabled has to run on the UI thread anyway. I still need to confirm that lockUI's semantics fit this call site and that no other main-thread code calls lockExclusive.

For the glyph test, I'll keep the span returned for the inserted glyph and assert that its getSpanEnd is still 1 after the space and Enter clicks. The text "\ufffc \n" alone would pass with the old flag, so the span boundary is what shows the bug.

For the freeze, a hung click would hang the test run, so I'll write a clickUnlessFrozen helper. It starts a guard thread that polls every 10 ms until the main thread is WAITING with lockExclusive on its stack. It then records the freeze and calls NoteLock.forceUnlockUI() so the click can return, and the test fails with a clear message. After the click, the helper interrupts and joins the guard. In the timestamp scenario I'll add later(600) before the click so the timestamp's deferred work has started and the contended state can occur, and I'll route the group4_img0 click through the helper. This needs NoteLock and java.util.Arrays imported in the test.